The two tests in BillQueryTest each open 单据查询 from the menu code, choose the first bill type, and wait for its bills, and each writes those steps out in full. The copies have already drifted: one checks that the type picker closes after the choice and the other does not. Any later change to how the screen is reached would have to be made twice and could drift again. The setup should be written once and used by both tests. Both tests should then get the same checks on the way in, with the same coverage as now.

Right now listsTheBillsOfTheChosenTypeAndNarrowsThemByACondition and aRefusedNextPageIsAskedForAgain each build a bare home Activity. Each calls ActionHelper.action with "rp_jxc_billquery" and "单据查询" and takes the DocumentSearchActivity with Screens.next. Each then takes the CategoryAct from that screen, waits for its rv_list adapter to hold 2 rows, clicks row 0, and waits for the SmartTable st_data to have table data. The only difference is that the first test asserts category.isFinishing() and the second skips that check. The second copy is the trimmed one, so nothing stops the two paths from drifting further.

I will move the shared steps into one private static method in the test class that returns the DocumentSearchActivity, and call it from both tests. I will keep the isFinishing assertion in that method. The pull-up test then also proves that the picker closed before it starts paging, which costs nothing and makes the two entry paths the same. The wait on getTableData() also moves into the method. The first test can then read the table at once and check the title "销售单", the 2 rows and "XS-0002". The second test only needs the refreshLayout from the returned activity.

I thought about a @Before method instead. The test class may hold other tests that do not start from this menu path, and the server fixture the tests rely on is probably prepared elsewhere in setup. A helper the test calls keeps the entry visible in each test and adds no cost to other tests. This matches the approach taken in the related suites: ReceiptTest gets a billsOf helper, and the Apply, Loading and Delivery suites fold overlapping tests together.

The waits need care. The helper must not return until the table has data. If it did, the first test's immediate getTableData().getT() calls could hit null, and the pull-up test could page before the first page is in. The row count of 2 is still hard-coded in the helper, the same as before, so it stays tied to the stub data. The method is static, which means it cannot touch instance state. That is fine, because it uses only static helpers like Robolectric, ActionHelper, Screens and StandIn.

The test's assertions do not change. The first test still checks the narrowed request after a condition is chosen. The second still checks that the last two recorded listBill requests both contain "_pageno=1". The only new check in the second test is the picker finishing. Both tests should pass as they did before, and the RecyclerView, CategoryAct and Activity imports are still used by the helper.